The top-bar content factory takes a single callback called `onRefresh`, but only some of the pieces it builds have anything to do with refreshing. The same callback drives navigation icons, first and second action icons, an optional action, settings top bars and text buttons. Anyone reading a call site or the documentation gets the wrong idea of what the callback does. The parameter and its documentation should use a neutral name that describes a click on the chosen piece. Behaviour must not change: which ids need a callback, the null case for id 5, and the recursion used for navigation icons.

`ScreenSectionContent` takes a nullable `() -> Unit` plus an `id` and returns composable content chosen by a `when`. Ids 0 through 11 each map to one piece. Anything above 11 or below 0 falls to `SettingsContent`. Every branch except 5 dereferences the callback with `!!`, so a null there throws. Id 5 checks for null and draws nothing when the callback is missing. Ids 1 and 6 build a `TopAppBar` whose navigation icon comes from calling the factory again with ids 2 and 7 and the same callback. The callback is handed to `IconButton`, `TextButton`, `ScreenTopBar`, `SettingsTopBar` or `SettingsContent`. In these branches it is just the click handler, and nothing in them refreshes. The name `onRefresh` is a leftover that no longer fits what the function does.

I am renaming the parameter to `onClick`. That matches the `onClick` slot it is forwarded into in most branches, and it reads correctly whether the piece is a back arrow or a settings button. The code offers a more ambitious option: split the single callback into one parameter per role, or make it non-null for the ids that need it. That would change the function's contract, and it would have to be threaded through every caller. The task is only to stop the name from misleading readers, so I am keeping the single nullable parameter and the `!!` behaviour exactly as they are. The `ScreenTopBar` parameter is also moving away from the refresh name, to `onAction`, so the two read consistently.

Within this function, the KDoc reference and the two comments that mention the callback by name need updating, along with every use inside the branches. The two recursive calls for ids 2 and 7 must pass the renamed parameter. Positional callers are unaffected. Any caller that passes the argument by name as `onRefresh =` would stop compiling, so those call sites still need a look.

A test should pin down that nothing but the name changed. Id 5 with a null callback composes without error and shows nothing. Id 5 with a callback shows a button that invokes it. Another id, say 3, with a null callback throws. Ids 1 and 6 wire the same callback into their navigation icon, so clicking it fires the callback. An out-of-range id such as 12 or -1 still reaches the settings content.